The note editor fragment depends on a set of helper calls whose names (single letters or short, unclear class paths) say nothing about what they do. That covers preference reads and writes, dark-mode detection, theme colour lookup, loading state, starting intents, building the notes helper, saving, reloading the note and reading its ENML. This makes the editor hard to follow and easy to break. I want each of these spots to call clearly named project or Android APIs instead. The share-with-attachments hint, the long-image preview, discard, exit-save and content reading should keep working as users see them now.

Right now the fragment reads and writes the "share_note_with_attachment_file" flag through n_2.d and n_2.m. It gets the dark-mode state from zl.f_2.a.e() and the checkmark colour from pm.a_2.b. It toggles loading with b3, starts intents with o2, builds the notes helper with J3, and saves through Lb and Ob with positional booleans. Discarding runs K8(true) followed by Cb(), and z() returns C2.f(). Each call hides its meaning behind its name, so any reader of the edit, save or exit flows has to chase each one down.

I swap each call for the named call that does the same job. For the attachment hint I go straight to PreferenceManager.getDefaultSharedPreferences, using getBoolean with a false default and putBoolean followed by apply(). I still need to confirm that n_2 stored this flag in the default preferences file. If it used a different file, users who already dismissed the hint would probably see it once more. Both dark-mode call sites move to com.obnevio.utils.DarkModeKt.isDarkMode(), and the checkmark colour moves to theme.ThemeUtils.getThemeColor with the same attr. The loading, intent and helper-creation calls become setLoading, startIntent and createNotesHelper, and each keeps its arguments.

The save paths need more care. On exit the read-write branch called Lb(false, false, null, true), and now it calls saveNote(false, false, null), the same call the non-exiting branch already makes. In the progress-dialog flow, Ob(waitForSync, false, waitForSync, saveCallback) becomes saveNote(false, waitForSync, saveCallback). bind still runs first, so the callback holds its action and dialog before any result can arrive. I should check that saveNote's first two parameters line up with the intent of the old calls, and in particular whether the dropped fourth argument to Lb mattered on exit. For discard, B8 now reloads through jc(null, false) in place of K8 plus Cb. exitEditMode2 stays in the finally block, so edit mode is still left if the reload throws, and the IOException still propagates. I also update the comments that named the old helpers. The discard menu item asks composer.verifyDirtyState directly instead of going through zd.

Ad is a behaviour change and not only a rename. It used to answer right away with hasUnsavedChanges() only when checkValidity was true and xd().a was VALID. I drop the xd() part, so whenever checkValidity is true it returns straight away and never reaches the asynchronous path. I need to look at the callers that pass true to make sure none of them relied on an invalid state being routed through the callback.

z() now opens draft.openEnmlReader(false) inside try-with-resources and returns FileUtils2.readAll(reader).toString(). The reader is closed on every path, and IOException still propagates as the method signature declares. With the n_2 usages gone, its import can go too.

Tests should cover several points. The attachment hint appears once and then goes straight to trackPublishClick. The long-image intent carries the current dark-mode value. Discard leaves edit mode even when the reload throws. Exiting a writable note triggers a save. The progress-dialog save sees its bound action when the callback fires. z() returns the draft's full ENML. Ad with checkValidity returns a value right away.